Several getters in UserInfo store a result in a local variable only to return it on the next line. This happens in the social post-on-start, post-on-interval and post-on-finish getters and in the long, float and boolean (with and without a default) preference readers. The pattern adds noise and triggers "immediately returned local variable" warnings from static analysis. I want these methods to return their computed value directly. Their behaviour must stay exactly the same, so that callers and stored preferences are unaffected. The goal is a cleaner file and a quieter lint report.

Each of these getters follows the same shape. It computes a value into a local, either `boolean retVal = ...` or a declared `long`, `float` or `boolean retVal` that is assigned on the following line, and then returns it. In the social getters the value is `(onlySetting || getSocialAllowPost(provider)) && UserInfo.getUserInfoDataBoolean(key)`. In the typed readers it is a ternary. The ternary takes the value from the in-memory map (`longPrefs`, `floatPrefs`, `boolPrefs`) when one is present, and otherwise falls back to `sharedPreferences` with either 0, false or the caller's `defValue`. The local does no work. It is not logged, not reused and not given a meaningful name, so it is pure redundancy.

The fix is to return the expression directly. I considered a larger refactor, such as one generic helper that does the map-then-preferences lookup for every type. That would change structure and types, so I'm staying with the minimal, mechanical rewrite. I'm also keeping the same expressions and operator order, so that `getSocialAllowPost` and `getUserInfoDataBoolean` run, or short-circuit, exactly as they do now.

One subtlety is type conversion. In the typed readers the ternary mixes a primitive from `sharedPreferences` with a boxed `check`, and the result was assigned to a primitive local before it was returned. Returning the expression directly from a method declared `long`, `float` or `boolean` gives the same unboxing. Java's conditional typing unboxes `check` to the primitive whichever way the result is used. `check` is only unboxed on the branch where it is non-null, so no new null-unboxing risk appears. The short-circuit in the social getters is unchanged as well: when `onlySetting` is true, `getSocialAllowPost` is still skipped.

Nothing else should need to change. The method signatures stay identical, so callers are untouched. The continuation lines in the social getters keep their current indentation under the new `return`. It would be worth a quick look for the same pattern in other parts of this file, such as the string or int readers, but I'm limiting the change to the spots I've identified.

Tests should pin down behaviour that a careless edit could break. For each typed reader, a value present in the in-memory map has to win over `sharedPreferences`. When the map has no entry, the reader has to fall back to the stored value, and then to 0, false or `defValue`. For the social getters, the result has to be false whenever the stored flag is false. With `onlySetting` false it has to follow `getSocialAllowPost` when the flag is true, and with `onlySetting` true it has to ignore the allow-post setting. The post-on-finish getter should also be checked for each provider branch of its key selection.